The orange gradient on the trapezoid view stays stretched to whatever size the view had when it was first laid out. When the view is later resized, the gradient no longer spans the new width. It should always run edge to edge at the current size.

Right now onSizeChanged in TrapezoidView stores w and h in viewWidth and viewHeight. It creates the LinearGradient only when gradientShader is null, so it happens once. The gradient runs from x 0 to viewWidth at mid-height, and those coordinates are baked into the shader when it is constructed. After a resize the paint keeps the first shader. On a wider view the gradient clamps to the end colour past the old width, and on a narrower view part of the colour range is cut off.

The fix is to rebuild the shader and set it on paint again whenever the dimensions differ, keeping the null check for the first pass. I compare w with oldw and h with oldh, so a callback with unchanged dimensions does not allocate a new shader. I could drop the caching altogether, but guarding on the size keeps allocations rare. A test should resize the view and check that the shader's end x equals the new width.